The image-loading helper on ImageUtils is called `c`. That name says nothing about what the method does. Anyone reading the scrubber dialog's previous/next button setup, or the sharing resource bundles, has to go look up the helper to know it loads an ImageIcon from a resource URL. The call sites should read clearly without that lookup, and the behaviour should stay exactly as it is.

In InteractiveChapterPanel, the previous and next button panels get their enabled and disabled icons through ImageUtils.c. Each call passes the result of getClass().getResource on a key looked up in the resource bundle: the left/right button icon, and its disabled variant. The returned ImageIcon goes to a JLabel and to setDisabledIcon. The comments in the sharing bundles say the callers there handle a null result by putting an empty ImageIcon in its place, so the helper can probably return null when the resource is missing. I don't want to change that, only the name.

I'm renaming the helper to loadImageIcon rather than adding a wrapper next to it, so two names for one operation don't live on side by side. That means every caller has to move in the same change. This panel has four calls. SharingResources and its locale variants (zh, nl, and probably others) have a block each. I still need to search the project for any remaining uses of ImageUtils.c so compilation doesn't break. No behaviour changes, so there's nothing new to test. An existing test that loads a known icon through the renamed method, and one that checks the missing-resource case still comes back the same way as before, would cover it.